The javadoc comments in AudioRecorderFragmentTest start with a "Job 47:" prefix. That is an internal tracking label that means nothing to a reader of the tests. The comments should just describe what each test checks, so the file reads clearly without outside context.

The class javadoc and the comment on playBeforeConfirm_keepsTheRecording both start with "Job 47:". The sentences after the prefix already explain the behaviour under test. The class comment covers recording, pausing, rolling the last segment back, recording again and confirming to the audio publish. The method comment covers playing back before confirming and keeping the segments. The prefix adds nothing except a tie to a work item that readers cannot look up. I remove the prefix, capitalise the first word and leave the wording otherwise unchanged, since the descriptions are accurate.

The change is comment-only. Test logic, assertions and behaviour stay exactly the same, so there is nothing new to pin down with a test. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to check them for consistency rather than assume.